After a configuration change such as rotating the device, the month chooser can end up with a column count different from the new resource value. Cell sizes are computed for the new count, but the rest of the chooser probably still lays out months by the old one, so the grid looks wrong. The chooser should consistently follow the current column count.

The class holds `cols` and `rows` as final fields. They are read once from `R.integer.month_cols` when the view is created, and `rows` is `12 / cols`. `updateGrid()` re-reads the resource, which its own comment says is needed after a configuration change, but it puts the result in local variables that shadow the fields. So `cellWidth` and `cellHeight` are computed for the new column count while the fields keep the old one. Any other code that reads the fields, probably where the grid's column count or the month layout is set, still works from stale values.

I'll make the two fields non-final and have `updateGrid()` assign to them rather than declare locals. That way there is one source of truth and it always matches the current configuration. Renaming the locals would only hide the mismatch. The existing constraint still applies: the resource must divide 12, and 0 would throw on the division. A test should change `month_cols` between configurations and check that both the fields and the cell sizes follow the new value.